The MNP cache screen compares against and passes bare numbers and string literals where Android framework constants exist. The result code is checked against -1, the home menu item against 16908332, and the read-permission flag is passed as 1. The document picker intents are built from raw "android.intent..." strings. Comments beside these lines explain what each number means. This is hard to read and easy to get wrong. The screen's code should use the named framework constants, so it reads plainly without explanatory comments. Behaviour must stay exactly as it is today.

Right now onActivityResult only acts on the export and import request codes when resultCode equals -1, and a comment explains that -1 means RESULT_OK. On import it calls takePersistableUriPermission with the literal 1, and a comment says that is FLAG_GRANT_READ_URI_PERMISSION. onOptionsItemSelected calls finish when the item id is 16908332, which a comment identifies as android.R.id.home. The export and import picker intents are built from string literals: the create-document and open-document actions, the openable category, and the title extra. All of these values are correct. The problem is that a reader has to trust the comments, and nothing in the code links the numbers to their meaning.

My plan is to swap each literal for its framework constant: Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, android.R.id.home, Intent.ACTION_CREATE_DOCUMENT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. This file doesn't import Activity yet, so I need that import. Intent is already imported. With the names in place, comments that only decode a number become redundant, so I'll cut them down. I'll keep the parts that say something real: a cancelled picker writes nothing, and the permission keeps read access across restarts. The comment about the "wt" truncation mode and the suggested file name both stay. Another option would be local named constants in this class, but that would duplicate what the SDK already defines, and this is a single-screen tidy-up.

These constants are compile-time values equal to the literals they replace, so behaviour shouldn't change. That still deserves a quick check against the numbers in the old comments. The request codes REQUEST_CODE_EXPORT and REQUEST_CODE_IMPORT stay as they are. The "application/json" MIME type and the "mnp_cache" title are app-specific values, so they remain literals. The import path still calls data.getData() without a null check on data itself. I'm not touching that here. The same cleanup belongs elsewhere in the module: the SDK level check in MNPMainActivity can use Build.VERSION_CODES.O, and MNPDBItemListView can use Context.LAYOUT_INFLATER_SERVICE and View.GONE/View.VISIBLE in place of "layout_inflater", 8 and 0.

Testing should confirm nothing changed. Tapping home finishes the screen. Cancelling either picker leaves the cache untouched. Export still opens a create-document picker for application/json with the suggested name. Import still takes a persistable read grant and loads the file. A unit test that compares the constants against the former literals would also lock in the equivalence.